Cloud devices can transcode a channel's playback stream, but the app has no way to remember the resolution, frame rate and bitrate picked for a channel. The pick should be stored on the channel and reused as the current setting, so viewers keep the quality they chose.

ConvertStreamPara already carries resolution, videoFrameRate and videoBitrate as ints, along with cutQuality and cutAudio, but nothing names what those ints mean. The new helper code treats them as indexes into the device's offered values: it looks up the current resolution from para.resolution and the frame rate and bitrate from para.videoFrameRate and para.videoBitrate. It also writes the picked indexes back onto the channel's convertPara. I am adding index-named getters and setters so that code reads as index handling. I am not renaming the public fields, because other callers probably still touch them directly.

The bitrate case is odd. Its index is the bitrate value in kbps, going by ConvertBitrate, so I also add getBitrate, which returns the same field with a comment saying so. The conversion and parsing classes change together with this one. A test should check that each setter round-trips through its getter, and that getBitrate equals getBitrateIndex.